Across the fragments, view lookups still cast the result of findViewById to TextView, Button, LinearLayout and similar types, even though the lookup already returns the right type. These redundant casts add noise and lint warnings. The codebase should drop them so view binding reads cleanly and consistently.

In the alarm history adapter's getView, textAlarmInfo and textAlarmAcknowledgedDate are still fetched with an explicit (TextView) cast. The lines right next to them, frameLayoutRobotStatus, alarmListItemInner and linearLayout, already rely on type inference. I think the file is simply half-converted. Since findViewById is generic in the SDK this project probably targets, the assigned variable's type drives inference, so the cast is redundant and lint flags it. The fix is to drop the casts and leave the declared types as they are. I keep explicit local types rather than switching to something looser, which matches the surrounding style.

There is no behavioural change: the same views are bound and the same setText calls run. The same cleanup belongs in AlarmListFragment, ActiveAlarmsFragment, FaqFragment, ErrorReportFragment, LoginFragment, MyProfileFragment and the other fragments. In those, field assignments also infer from the declared field type. A compile and a quick render of the alarm history list is enough to confirm nothing broke.